The banner ad code in AppInfoFragment calls unclear single-letter methods on the ad view and its listener. Because of that, its intent is hard to read, and the ad may never actually show. The code should use the ad SDK's real load, resume, pause and destroy callbacks, so the banner appears once loaded and follows the fragment lifecycle.

Right now AppInfoFragment overrides a() on its AdListener, calls super.a(), and sets adView to VISIBLE from there. onResume calls adView.a(), and the pause and destroy paths call b() and c(). These names are unclear. If the SDK never invokes a() as its loaded callback, the banner probably stays hidden, and the lifecycle forwarding may not reach the real pause, resume or destroy logic. I'll switch the listener to onAdLoaded with super.onAdLoaded, and the forwarding to resume(), pause() and destroy(). I'm keeping the existing null checks and the visibility-on-load behaviour rather than making the view visible up front.

InfoActivity and HomeFragment use the same odd names, so they get the identical rename. Other places that use AdView or AdListener probably need a look too. A test should confirm that the banner turns visible only after onAdLoaded fires, and that each lifecycle method forwards to the matching AdView call without crashing when adView is null.